The wrapper classes each repeat the proxy handler's wait-and-find logic in their own getWebElement, so the copies can drift apart. WrapWebElement's copy always searches from the driver, even when the element has a parent. Every lookup should wait and search the same way.

Today WebElementInvocationHandler.invoke builds a FluentWait on the parent, or on the driver when there is no parent. It uses the handler's timeout and pollingInterval, ignores NoSuchElementException, and then calls the method on the element it finds. WrapElementImpl.getWebElement repeats that wait and keeps its own timeout and pollingInterval fields for it. WrapWebElement.getWebElement waits as a FluentWait on provider.get(), so it ignores any parent. I could sync the copies or pass the settings around, but the handler already holds the locator, parent, timeout and polling interval. So I will move the wait into a public findElement on the handler. invoke will call it, and both wrappers will reach it through Proxy.getInvocationHandler(proxyElement).

That cast assumes proxyElement was always built with a WebElementInvocationHandler, which the constructors appear to do. In WrapElementImpl, timeout and pollingInterval become unused, so I will drop those fields along with imports that are no longer needed. One behaviour changes: WrapWebElement with a parent will now search inside that parent. A test should check that getWebElement and a proxied call find the same element under a parent, and that a missing element fails after the handler's timeout.